The job dispatcher that runs small tasks by task type is very hard to read and maintain. Many of the methods, fields and classes it calls have meaningless scrambled names. Settings calls read like random letters. Locals are named h0, it18, dh1 and similar. It spells out long fully qualified class names inline, and one branch checks a bare 2 where a named state is meant. Reviewers cannot tell what each branch does without digging into other classes. I want every branch to read plainly, with descriptive names throughout. Each task's behaviour and ordering must stay exactly as it is.

In `TaskRunner.run()`, `taskType` selects a case, and each case casts `target` and acts on it. The logic is fine; the names are the problem. Several cases reach members whose names are unclear strings of letters. Examples are the danmaku view's handler field, its visibility flags, the side sheet's drag helper and state, the time bar's enable call, and the settings reads and writes on the class in `com.bumptech.glide`. Holder classes such as `Holder4`, `Holder5`, `Holder6`, `Holder7Ref`, `Holder8` and `Listener3` say nothing about their role. Cases 0 and 3 also spell out `com.fongmi.android.tv...` paths inline. The cause is naming alone, so the fix is naming alone.

I'm renaming across files. The settings class moves to `app.settings.Prefs` with `getInt`, `getBoolean`, `put` and `readFontTables`. The holder types become `ControllerHolder`, `DanmakuSync`, `VisibilityHolder`, `VisibilityHolderRef`, `WorkQueue` and `RemoveListener`. The danmaku view's members become `handler`, `createHandler`, `danmakuVisible`, `clearFlag` and `prepare`. On the side sheet the flag becomes `settlePosted` and the behaviour exposes `viewDragHelper`, `state` and `setStateInternal`. The chromium helpers get `updateNetworkCountryIso` and `updateProxyHost`. I could just leave comments next to the scrambled calls, but every other caller would still read badly. Renaming at the declaration fixes all call sites at once. Imports replace the inline qualified names. `android.os.Process` gets an explicit import, and a single-type import takes precedence over the implicit `java.lang.Process`. In case 17 I swap the literal 10 for `Process.THREAD_PRIORITY_BACKGROUND`, which the comment already names.

Two renames need care. In the time bar I'm calling the method `setEnabled`, and in the carousel manager `requestLayout`. Those names may match or override framework methods on those classes. I still need to confirm the old methods really do what those names say, or overriding could change behaviour. In case 8 I'm replacing the bare 2 with `SideSheetBehavior.STATE_SETTLING`. I believe that constant is 2, but I'll check it before relying on it. The comment there gets reworded to say "settling" rather than "that field is 2".

The ordering the comments describe must stay fixed, so I keep each statement's order. In cases 0 and 3, the items still go to `ListTask` before the list is cleared and `Device.delete()` runs. Argument evaluation now reads `presenter` before `getItems()`, but a field read has no side effects. In case 18 the listener still hears before the owner's list loses the item. In case 7 the post still follows `dialog.show()` and the assignment to `sh.view`. In case 16 I read `sync.view` once into a local ahead of `isReady()`. The old code re-read the same field, so nothing changes on this thread. The null check after `createHandler()` stays. Case 2 now casts the recycler after the search loop rather than before. The loop only calls `isSelected`, so the only difference is when a bad cast would throw.

Other files must follow. The other dispatcher uses the settings class and the `androidx` types. The test file calls `Prefs`, `DanmakuSync`, `prepare`, `handler` and `danmakuVisible`. Every reference to the moved package has to be updated, or the build breaks. I'll also search for any reflection or string lookups that rely on the old names.

The existing tests are what should pin this down, since behaviour must not move. The danmaku test should still see the newest position delivered and the view hidden when "danmu" is false. The boot test should still see "boot_live" cleared and `LiveActivity` started. The device-list tests should still find the presenter holding the old items and the adapter empty. The controller test should still see stop before release.